Two problems affect badge sign-in on the Home screen. Badge IDs that contain "@" or "$" are rejected as invalid, though they should be accepted. Also, if reader initialization fails (for example after resuming from a pause), Home stops responding to the badge reader. It should keep listening whether or not init succeeds.

Right now `VALID_BADGE_PATTERN` is the character class "[\\w]", so only word characters count as valid badge input. Any badge whose ID includes "@" or "$" fails that check. The fix is to widen the class to include those two characters. I'll keep the rest of the validation as it is, but I still need to check how the pattern is applied, whether by find, matches or per character, to be sure the wider class behaves as expected.

The second problem is in `onInitCompleted`. It calls `registerReaderEventHandlers()` only inside the `success` branch. After a pause the handlers have been dropped, so an init that reports failure leaves Home unable to hear the reader. I'll move registration ahead of the success check so it runs on both paths. I should confirm that registering more than once doesn't stack duplicate handlers, and that the failure path makes sense with the reader active. Tests should cover badges containing "@" and "$" being accepted, and handlers being registered after a failed init.